StartPlayRequest still refers to the old callback and request types, RequestCallback and CloudRequest. The surrounding HTTP layer has been moved onto renamed types, so this request no longer lines up with BaseRequest2 and its converter. It should compile and behave exactly as before under the current names.

StartPlayRequest extends BaseRequest2<StartPlayEvent, StartPlayResp>. Its constructor takes a RequestCallback and passes it to super. Its createHttpTask returns an EventRespConverter typed over CloudRequest and String, backed by a StartPlayConverter. The project is renaming types across many files. The nearby files show similar swaps: DownloadStatus becomes LoadState, MapUtils becomes ListMapper, CacheListener becomes PlayerListener, and GetPlayInfoCallback becomes PlayInfoListener. So the base request and converter probably now expect InnerEventListener and HttpRequest2. I change only the types in the constructor parameter and the createHttpTask return type. The tag, the super call and the converter instance stay as they are.

I don't add adapter overloads that would keep the old names working. The rest of the codebase is moving over in the same sweep, and a mix of old and new names would only spread confusion. I still need to check that StartPlayConverter's generic parameters now match HttpRequest2, that BaseRequest2's constructor accepts InnerEventListener, and that every caller building a StartPlayRequest passes a listener of the new type. A test should show that the request still starts play and hands back the StartPlayResp through the listener.